The summary screen's view binding still casts each findViewById result by hand. Since findViewById is generic and infers the target type, these casts are redundant noise that linters flag. The bindings for the region name, flag, connected time, upload and download views should read cleanly without them.

In bindViews, ConnectedSummaryActivity casts five lookups explicitly: regionNameView and connectedTimeView, uploadView and downloadView to TextView, and regionFlagView to ImageView. The generic findViewById already returns the declared field type, which timeGuideView shows because it is bound with no cast. The casts change nothing at runtime. A wrong id would still end in a ClassCastException, now raised at the assignment without the cast written out. So I only drop the cast expressions and leave the ids and field types as they are. Behaviour stays the same, since each lookup still hits the same id and the compiler infers the same type.

The same cleanup is going into ShareTargetAdapter's ViewHolder and AboutActivity, so the style stays consistent. I'm leaving the VpnTimeAdContainerView cast on addTimeContainerView alone for now, though it is probably just as redundant and worth a look later. I don't need a dedicated test for this. A compile plus opening the summary screen to check that the fields bind and display as before is enough.